The Studio screens (the home screen, the mob editor, dialogs, the behaviors board) repeat the same handful of raw ARGB colours in every draw call: text, muted text, buttons, accent, divider lines, panel and input backgrounds. This makes the palette hard to read, easy to get subtly inconsistent, and painful to retheme. The colours should be given named meanings shared by all Studio screens, so each screen reads clearly. Nothing should look different on screen.

Right now the home screen's draw writes 0xFFF2F3F5 for the title, 0xFF4E5058 for the close button and 0xFF3F4147 for the divider under the header. Its card helper uses 0xFF5865F2 or 0xFF3F4147 for the border depending on hover, 0xFF4E5058 or 0xFF2B2D31 for the inner fill, and 0xFFF2F3F5 again for the label. The same literals show up across the other PanelScreen subclasses. Elsewhere 0xFFB5BAC1 is used for secondary text and 0xFF1E1F22 for an inset background. Nothing says what role each number plays, so a reader cannot tell "divider" from "unhovered border" except by comparing hex.

Every Studio screen extends PanelScreen, so I'll name the roles once there and have subclasses refer to them unqualified. The names are TEXT, MUTED, BUTTON, ACCENT, LINE, PANEL and INPUT. A separate palette class would also work, but it would force a qualifier or a static import in every file. The shared parent already owns helpers like text, button and rounded, so the palette fits there. I'm keeping the values exactly the same, so rendering is pixel-identical. One-off colours such as the error red 0xFFFF9799 in the behaviors screen stay as literals for now rather than getting a name used once.

In this file the card border reuses LINE, the same value as the header divider, and the hovered inner fill reuses BUTTON. That matches the old literals, so hover behaviour is unchanged. The dialog, mob and behaviors screens need the same substitution, and any other Studio screen should be swept for leftover literals. There's no logic to test. A quick visual check of each screen, with hovered and unhovered cards, is how to confirm the colours match.